On the 9.9 包邮 (nine-yuan free-shipping) page, pulling down to refresh while the app bar is expanded only re-requests the page's top-level data. The goods list for the currently shown category tab stays exactly as it was, so users who pull down to see fresh items get stale ones. A pull-down refresh should also reload the goods of the category currently on screen, and it should still show the error page when the server is unreachable.

Today `IndexNinePresenter.refresh()` only calls `loadData(70001)`. The category pages live in a `FragmentPagerAdapter` inside the view pager, and each page is a `GoodsListFragment` that loads its goods on its own. Nothing tells the visible page to reload when the user pulls down. That is why the list under the swipe layout never changes.

To reach the shown page, I'll ask the adapter for it with `startUpdate`, `instantiateItem` at `getCurrentItem()` and `finishUpdate`. A `FragmentPagerAdapter` returns the existing fragment through this call instead of creating a new one. That beats rebuilding from the fragment tag, which is how the test finds the list, because it keeps the lookup inside the adapter's own contract. Then I call `handleNewIntent(null)` on it, which I expect re-runs its load. I still need to confirm that `handleNewIntent` tolerates a null intent and produces a new list adapter. The pager may not be populated yet when a refresh arrives, so I'll guard on a non-null adapter with a count above zero. Reloading only the current item is enough. Off-screen pages load on their own when the user swipes to them.

In the test, I'll pull the current-page lookup out of `goodsTitles` into a `shownList` helper so it can be reused. Before pulling down, I'll capture the shown list's adapter. After the pull I'll check with `assertNotSame` that it was replaced, and check that the titles still read "硅胶锅铲¥7.9;保鲜袋100只¥5.5;". Together these pin down that the goods really reloaded rather than stayed as they were. The existing server-down check, where a pull-down shows the error page, stays after it.